The slap PK assist on the accumulator bar is unreliable. The assist request fills the `toKugouId` field with the anchor's user id, not the star's Kugou id. The check meant to drop late power responses has no timestamp stored on the layout to compare against. Other room code also cannot ask the bar to refresh its progress. The assist should reach the right star, stale results must never be applied, and outside callers need to be able to refresh the bar.

Today the assist call sends `toKugouId` from `LiveRoomConfig.getAnchorUserId()`. That value is a user id, not a Kugou id, so the server probably cannot match the target star. The fix is to pass `LiveRoomConfig.getStarKugouId()`. Other room code is moving to the star-named getters in the same way, so `getAnchorUserId` may be going away; any other users of it in this class still need a look.

The success callback keeps a rule: a power result applies only when its timestamp `j` is zero or not older than the last applied one, and the stored value updates only while `LiveRoomConfig.getChaosPkInfo()` is non-null. The layout has no field holding that last value. The unqualified `lastUpdateTime` inside the anonymous `RequestCallback` either fails to resolve or may bind to something that is not the layout's state. So I am adding a `long lastUpdateTime` field on the layout and qualifying both the read and the write with `AccumulatorBarLayout.this`. This ties the guard to the layout instance rather than to one request's callback, so ordering holds across many assist requests. A zero timestamp still always passes. `addProgress` already keeps the larger value, so a lower power never moves the bar back.

`refreshProgress` becomes public so other room components can resync the blow state. I need to check who should call it. A test should confirm three things: the request carries the star's Kugou id, an older response arriving after a newer one is ignored, and a zero-timestamp response is still applied.